Several fragment-scoped objects are built without all of their dependencies. The personal workout list fragment gets no list adapter. ActivityListItemInteractor gets its reader but no activity instance writer. PulseScale has no package manager in either the fragment or activity injector. These objects hit null fields once they touch those members. Every member these classes declare for injection should be filled in consistently, so screens like workout history and the activity diary work end to end.

Today the fragment injector's member-injection method for the personal workout list sets the router, dialog factory, presenter and session manager but never the adapter. createActivityListItemInteractor only assigns activityRepository from createActivityInstanceReader. createPulseScale sets clubSettings, navigator and userSession but not packageManager. The classes probably gained these injected fields (adapter, activityDataMapper, packageManager) without the injector being updated, so they stay null. The fix is to assign them the way the neighbouring members are assigned. The adapter comes from the existing createWorkoutListAdapter provider method in this injector. Each field should be wired where it is consumed rather than looked up lazily inside the classes. That keeps them testable. The same PulseScale gap exists in DaggerActivityInjector, so both injectors need the packageManager line, or they drift apart.

Tests need to follow the new behaviour. With a real adapter, WorkoutHistoryTest should check that an empty reload hides the list (visibility GONE) instead of expecting the adapter count to drop to zero. The workout activities query now selects the instance timestamp column. The activity diary test's fixture row should therefore fill timestamp, modified, set_type and linked_to_next_in_order so the written and read paths see complete data.